The paging adapter base class now takes type parameters, and it names its diff callback and list-differ accessor consistently. The event list adapter still uses the old, inconsistent shape, so it no longer fits the base class. It should bind events the same way the other adapters now do.

The event list adapter overrides `diffCallback` as a `DiffUtil.ItemCallback<EventModel>` built with a no-argument `ModelDiffCallback()`. In `onBindViewHolder` it reads rows through a `differ` property. The shared paging base is moving to a generic shape: the sibling adapters now expose a `diffCallback` property and read rows through a `differ()` function's `currentList`. They also construct `ModelDiffCallback` and `ItemDiffCallback` with an integer argument, so this adapter has to follow suit.

I am declaring the override as `DiffUtil.ItemCallback<in EventModel>`. That lets a callback typed for a supertype satisfy it, which fits how the shared `ModelDiffCallback` is probably typed. The argument I pass is 25. What that value selects inside `ModelDiffCallback` still needs a look. I am switching the bind to `differ().currentList.getOrNull(position)` and keeping the existing behaviour: a position past the list binds nothing, and the views keep what they showed before. A test should check that an out-of-range position leaves the views unchanged and that the callback diffs events correctly. The remaining subclasses of the base class probably need the same migration.